The wrong-password login test also checks that a previously saved username survives a failed attempt, which is not what the case is about. It should only verify what a wrong password must do: show the server's message, store no token and open no new screen.

Right now the test first stores "demo" under sp_username, then fills the form as "nobody" with the third flag set to true. It clicks login, waits for a toast, checks that sp_token is null and that no activity starts, and finally asserts sp_username is still "demo". That last check ties the test to how LoginActivity handles a remembered account when a login fails. That is a separate behaviour, probably driven by the flag passed to fill, and the wrong-password case should not depend on it. The made-up "nobody" user also blurs the scenario: it reads more like an unknown account than a bad password.

I'll rename the test to wrongPasswordShowsTheServersMessage, drop the seeding of sp_username and the final assertion, and fill in "demo" with "wrong" so it is a known user with a bad password. The test still pins down the toast appearing, sp_token staying null and no next activity. If keeping the saved account is a real requirement, it belongs in its own test.